The shuriken renderer has a public helper called `oRender`, and the name says nothing about what it does: it posts the name-tag render event and draws the entity's name tag after the spin transforms are popped. Give it a name that describes that job, so readers and callers are not misled. Rendering behaviour must stay exactly the same.

Right now `render` pushes the pose stack, spins the item, draws it in the ground display context, and pops the stack. Only then does it call `oRender`, which the comment there says runs after the pop so the name tag ignores the spin transforms. `oRender` builds a `RenderNameTagEvent` and posts it on the Forge event bus. The existing comment says DENY always hides the tag, ALLOW always shows it, and otherwise `m_6512_` decides. The short name hides all of that, and it reads like an override of the base class's render, which it is not. I'm renaming it to `renderNameTag` and keeping the signature and body unchanged, so the call order relative to `m_85849_` stays where it is.

The method is public, so I still need to search the project for any other callers of `oRender` and update them. The same tidy-up also gives clearer names to vague locals and parameters elsewhere, such as the shuriken's stop direction and rest position. A test only needs to confirm that the name tag still renders unrotated after the renamed call, and that DENY and ALLOW on the event behave as before.